The credit line change screen still calls BaseDialog through its old method names for the table rows, the confirm button and the cancel button. BaseDialog's API is being renamed across the project, so this call site no longer matches it. It should use the current names and keep the dialog's behaviour exactly as it is.

When the user confirms a credit change, the fragment builds a BaseDialog titled "授信变更". It fills the table rows through setTableList, attaches the "申请" action through setPositiveButton, and adds a cancel button with a null listener through setNegativeButton. The renamed BaseDialog exposes setListItems, setConfirmButton and setCancelButton, and sibling call sites such as the margin entrust notice and the repurchase screens already use those names. The old calls probably stop resolving once the rename lands, so this file would fail to compile.

This is a pure rename. The row data from dialog_model.getTableList(), the "申请" label, the cancel listener and the logic inside onListener, including clearing changeEdit, all stay as they are. Another screen switches to showIfAttached, but I keep show(getActivity()) here because I'm not changing behaviour. A compile check should be enough, plus a quick look that the dialog still lists the new-limit row and that both buttons work.